Launching the game honours a DATA_LINK override read from the shared SD data folder, a place other apps can write, so launch can be pointed at an arbitrary list URL. The installer also appears to leave its wake lock held after launch. Overrides should come only from the app's own save folder, and locks should be released when the install run ends.

Today both getDataLink in SilentInstaller and BackgroundDownloader build the config path from the "SDFolder" preference plus qaTestingConfigs.txt, and SKIP_VALIDATION is read under DATA_PATH. I will read these overrides from SUtils.getSaveFolder() instead. Dropping the override entirely would break the test fixtures that rely on it. WIFI_MODE probably keeps coming from the SD copy, so GameHost has to split the fixture: WIFI_MODE stays in the SD folder and DATA_LINK moves to the save folder. BackgroundUpdateTest writes its link to the save folder too. Near the end of the run, the installer should unregister the wifi receiver and release the wifi lock and wake lock if they are held.

In LaunchTest, one new test writes an unusable DATA_LINK into the SD copy and expects launch to still finish, which shows the save-folder link wins. The existing launch test gains a check that the latest wake lock is no longer held.